The product verification dialog ("服务说明") builds its own white bottom sheet by hand: a padded vertical panel with a centred title, the rows, a "完成" close row, bottom gravity, and dismiss on outside touch. The activity dialog and the coupon dialog repeat the same set-up. The copies can drift apart in padding, colour or close behaviour. I want all three bottom sheets to share one set-up so they look and behave the same. Each dialog should keep only its own body content.

Right now ProductVerifyDialog.onCreate builds a white LinearLayout with 15dp padding (ConvertUtil.dip2px(15)). It adds a centred "服务说明" title, then one TextView per item with its name read through Gson, then a "完成" TextView that calls dismiss. It finishes with setContentView, CommonUtil.initDialogWindow(getWindow(), Gravity.BOTTOM) and setCanceledOnTouchOutside(true). ProductActivityDialog has the same frame around a RecyclerView, and CouponBottomDialog around a ScrollView with no close row. I am adding one static helper on CommonUtil that takes the dialog, the title, the body view and a withClose flag, and builds that frame. It goes in CommonUtil because initDialogWindow already lives there. A base dialog class would mean changing the dialogs' inheritance just to share a layout. The withClose flag is needed because the coupon sheet has no "完成" row, and adding one would change how it behaves.

In this dialog I keep a plain vertical `rows` layout for the item TextViews and hand it to the helper with withClose true. The `pad` variable stays because the rows still use pad / 2 as vertical padding. The Gravity and View imports are no longer used here. The helper's close listener needs a final reference to the dialog so it can call dialog.dismiss().

The other two dialogs change at the same time, so each one passes only its own body. A test should check that the content view is the title, then the body, then "完成" only when the flag is set. It should also check that tapping "完成" or touching outside dismisses the dialog, and that the window is at the bottom.